The string helpers used when building request JSON from text fields have names that do not say what they do, and the same operation appears under more than one name. Call sites should read plainly and consistently, with no change to what gets sent.

In ActionCallback3 the pool settings request, "ortak_havuz_ayarla", puts the visibility field's text through StringUtils2.normalize and then toString. Elsewhere the same kind of cleanup is spelled normalizeValue, and cutting to a length is spelled truncate. "Normalize" suggests more than removing surrounding whitespace, which is probably all it does. Adding a third alias would only add to the confusion. I want one helper named for its job, trim, and every caller moved onto it. The length cut becomes take, the map join becomes plus, and the size helpers become sizeOrDefault.

This is a rename only. The JSON keys, the "gorunurluk" value, and the FormActionTask callback stay as they are. CourierDialogClickListener, FormActionTask and ActionTask3 move at the same time. Any other remaining callers of the old names still need a look. A test should pin down that leading and trailing whitespace is dropped, inner spaces are kept, and an all-blank field gives an empty string.